When the screen turns while a confirmation dialog is open, such as the one raised by the restart-device button or the custom IP input dialog, the recreated dialog no longer knows which command it belongs to or what message to show. Confirming it then does not send the command or report the result properly. Pressing back on these dialogs also closes them visually but seems to leave their fragments in the fragment manager. Dialogs should survive rotation intact, still showing their message and still sending their command, and the back key should fully remove them.

The confirm dialogs are probably set up through InitDialogParameters, which takes a title, a message, a message code and a timeout, and the values likely sit only in instance fields. When the activity is recreated, the fragment manager rebuilds each DialogFragment with its no-argument constructor and restores only what was saved. Those fields come back empty, so the message view tv_diag_info_1 is blank and confirming has no message code to send. I plan to keep these parameters in the fragment's saved state, most likely its arguments bundle, so the framework restores them. I am not using setRetainInstance, because a retained fragment would keep pointing at the old activity that sends the command. Dismissing the dialogs on rotation is also out, because the user would lose a confirmation they had not answered yet.

Back handling needs a look as well. If the dialogs catch the back key on the Dialog and close only the window, the DialogFragment stays registered under its tag. The fix is to route back through the fragment's dismissal so the fragment manager drops it. The same pattern probably affects the peripheral row dialogs, which are moving the same way, and the MainActivity result dialogs, which should use in_title and also report a JSON parse failure.

The test opens a CustomIpInputFragment tagged "input" with the restart parameters, then presses btn_restart_device. It recreates the controller and settles. It then finds both fragments, one by the restart title and one by "input", and checks that each dialog shows the restart message. Confirming each one must produce the title followed by the success text and increment the cabin's Restarts count to exactly 1 after a reset to 0. A second check presses back on the input and result dialogs and then asserts that neither the "input" tag nor the "dialog" tag resolves to a fragment.